The reference sections component now uses different parameter names, and the picker back-stack lookup is called as an extension on the nav controller. The Compose content in ReferencesFragmentV2 still uses the old names, so it no longer matches. Update the fragment to the current API without changing what it does. It must still pass the same padding and payload, and still forward added, removed and modified reference events to its change listener.

Inside setContent, the fragment calls getReferencePickerStackEntry with navController and containerNavFragmentId as named arguments. It builds ReferenceSectionsArguments with horizontalPadding and sectionsPayload. It then calls ReferenceSections with referencePicker, onReferencesAdded, onRemoveReferencesComplete and onReferenceEntityModified. The component has moved to a different vocabulary. The back-stack lookup is now an extension on NavController that takes an id. Padding is paddingInDp, and the payload lambda is additionalArgs. The entry parameter is backStackEntry, and the callbacks are notifyReferencesAdded, notifyReferencesRemoved and notifyReferenceEntityModified. Other callers, such as SystemReferences and FormQuestionScreen, follow the same names, so this is a rename to match, not a behaviour change.

I keep the values exactly as they are: containerNavigationFragmentId as the id, horizontalPaddingInDp.dp as the padding, and the lambda that reads sectionsPayload.value lazily. Each callback keeps its null-safe call into changeListener, so the forwarding stays the same. The one thing I need to check is the argument type the renamed notify callbacks now pass. SystemReferences now receives a ReferenceType from them. If that is also what this fragment gets, changeListener's onReferencesAdded, onReferencesRemoved and onReferenceEntityModified have to accept it. If they don't, the listener interface needs attention as well. A test should confirm that the fragment composes, and that each notify callback reaches the matching changeListener method with the value it was given.